On Android 13 and newer, the course payment screen's runtime broadcast receiver for WeChat pay results is registered without saying whether other apps may send to it. It should be limited to the app's own broadcasts on those versions and keep working as before on older devices.

Right now CoursePayActivity builds an IntentFilter with the "wchat_success" and "wchat_fail" actions. It registers payResultReceiver through the two-argument registerReceiver, which sets no export flag. Newer platforms expect a context-registered receiver to declare whether it is exported, and leaving the flag out there is probably a crash or a warning depending on the target SDK. The pay-result broadcasts are meant to come from within the app, so not exported is the right choice.

The exported-flag overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the AndroidX core version this project uses, and a plain version check is enough here. One thing still needs a look: whatever sends these two actions must target this package, or the receiver will no longer get them on newer devices. A test should confirm the receiver still gets both broadcasts and that registering does not throw on newer API levels.